The data-binding list helper can only show every item of a RecyclerView with one layout. The new agenda and event screens need lists whose rows differ. The agenda shows spotlight events with their own item layout. The event detail shows a header row followed by speaker rows. Today each screen would need its own hand-written adapter. The shared helper should let a screen build a RecyclerView adapter where each item picks its layout, with binding and click handling working as they already do for the single-layout case.

Right now the private Adapter<T> holds a single int layoutId. onCreateViewHolder ignores its viewType argument and always inflates that one layout. The binding-adapter path builds it with the layoutId from the attribute, so one layout per list is baked in. There is also no public way to get an adapter at all. A fragment that wants to set its own adapter, like the agenda list or the event detail, cannot reuse this machinery.

I'd rather not add a second adapter class or a view-type-to-layout map. RecyclerView's view type can simply be the layout resource id. I'll replace the int with a small LayoutChooser<T> interface that maps an item to a layout id. getItemViewType returns chooser.layoutOf(items.get(position)), and onCreateViewHolder inflates whatever layout id it receives as the view type. The existing single-layout path keeps its behaviour by passing a lambda that always returns layoutId. A public static adapter(items, chooser, listener) exposes this, passing a null holderFactory. I still need to check how the bind path handles a null factory, probably by falling back to the default Holder.

Layout ids are distinct positive resource ids, so they are safe as view types, and recycling keeps different layouts apart. The chooser runs on every getItemViewType call, so it has to stay cheap and deterministic. Callers then use it in EventFragment with mixed Object rows, and in AgendaListFragment based on isSpotlight. A test should check that those screens render each row type: agenda titles per day, the event header, speaker rows, and that tapping a speaker navigates.